The customer-support connection-status handler still reads the state's sticky "has connected" flag and its connection error under old field names, which the state class probably no longer has. It should read the state's current fields so the module builds, with the same status-handling behaviour.

When a connection status arrives, this action takes the current CustomerSupportUiState and copies it through copy$default. It stores the new status and sets the sticky flag to its old value OR'd with status equals "connected". It clears the connection error when the status is "connected" and keeps the existing error otherwise. The logic is right. The problem is that it reads state.everConnected and state.connectionError. The state type probably exposes these as ready and error now, so the old names no longer resolve.

I will only change the two reads to state.ready and state.error. The copy$default call stays as it is: the same positional arguments, the same masks -2055 and 63, and status, the flag and the error in the same slots. Adding compatibility accessors on the state class would keep two names for one value, so I won't do that. I should still check other reducers and callers for the old names. The nearby comment still uses the old names, but it describes the same rule. A test should check two things. A "connected" status sets the flag and nulls the error. Any other status keeps both the existing flag and the existing error.